The generated binding class for the home action item layout refers to its data-binding collaborators by short, unclear names: a type `android.databinding.e` and a helper `android.databinding.f.a(...)`. These do not match the data binding library's public API, so the class does not build or link cleanly against the real library. Its public `inflate` and `bind` methods and its constructor should use the library's actual types, `DataBindingComponent` and `DataBindingUtil`. Callers should keep the same overloads and the same behaviour: inflate with or without a parent, bind an existing view, and use the default component when none is given.

The class is an abstract `ViewDataBinding` subclass for `R.layout.home_action_item_layout`. It holds an `ActionItem` variable and the views `actionImg`, `actionNoTv`, `actionTv` and `cardView`. Its protected constructor takes an `android.databinding.e` component and passes it to `super`. Every static entry point except the two-argument `bind` also goes through the helper `android.databinding.f.a`. With no arguments, that helper supplies the default component. With five arguments (inflater, layout id, root, attach flag, component), it inflates and returns the binding. The names are unclear, and nothing suggests they resolve to real library classes. One overloaded `a` covering two unrelated jobs also makes the code hard to read.

I map each use by its call shape. `e` becomes `DataBindingComponent`. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. I keep the arguments exactly as they are, including the `null, false` in the parentless overload, so behaviour does not change. The inner `bind(bindingComponent, view, R.layout.home_action_item_layout)` call resolves to the inherited `ViewDataBinding` method, so it stays as is. I use fully qualified names rather than imports, matching the existing style and keeping each edit local. I still need to check that the `ViewDataBinding` constructor this class calls actually accepts a `DataBindingComponent`. If it expects something else, the `super` call will not compile.

Edge cases: the component parameters are `@Nullable`, and passing null must still reach the library's inflate and bind unchanged. The overload set has to stay the same so existing callers still compile: three-argument and four-argument `inflate`, one-argument and two-argument `inflate`, and one-argument and two-argument `bind`. The casts to `HomeActionItemLayoutBinding` stay as they are. They still assume the view comes from this layout.

The same short names appear in the other binding classes in the project, such as `HomeCustomerItemBinding`, `ActivityAnswerBinding` and `ActivityCreditsLogBinding`. I should change them all consistently, and probably also the generated implementation subclasses and any hand-written code that mentions `e` or `f`. A mixed state would not compile. A test should inflate the layout with and without a parent, bind to an inflated root view, and check that each call returns a non-null `HomeActionItemLayoutBinding` with its view fields set. It should also cover passing a null component.